The contactless reader wrapper builds each XML command from two string arrays, one holding parameter names and one holding parameter values. Each method names these arrays differently: sParamArr/sParamArr1 in one, sTempArr/sTempArr1 in another, sTempArr1/sTempArr2 in the rest. None of these names says which array is which, so it is easy to swap them or mismatch them when adding or editing a command. I want every command-building method in this class to use the same clear naming for the name array and the value array. The protocol output and behaviour must stay exactly as they are.

Every command method in this class follows the same pattern. It declares two String arrays, passes them to ProtocolUtility.sCreateXml together with a command tag such as "CLSCRPowerDown", "CLSCReaderClose", "CLSCRSelectCard", "CLSCRDeselectCard" or "CLSCRSendReceiveAPDU", and then exchanges the resulting XML through WriteRead.sXmlExchange. The first array holds parameter names, for example "CardNum" or "APDU" and "CardType". The second holds the matching values, such as the decimal card number, the Base64-encoded APDU and oProtocolType.getValue().

The naming is inconsistent and tells the reader nothing. sPowerDown uses sParamArr and sParamArr1. sClscrReaderClose uses sTempArr and sTempArr1. sSelectCard, sDeselectCard and the APDU exchange use sTempArr1 and sTempArr2. So in one method the "1" suffix marks the value array, and in others it marks the name array. Anyone copying one method to write another can pair the wrong arrays without noticing. The call compiles either way, because both arguments are String[].

I will settle on sParamNamArr for the names and sParamValArr for the values, and use them in every method. Those names keep the s-prefix Hungarian style the class already uses, and they say what each array holds. I could instead wrap the pairs in a small map or a parameter object, which would remove the parallel-array risk entirely. That would mean changing sCreateXml's signature, and other code may call that helper, which still needs checking. Renaming local variables stays inside this file and changes nothing at runtime, so that is the scope I want. I will leave the other identifiers alone, including the casing of the "CLSCReaderClose" tag string, because changing a tag would change what goes on the wire.

This is a pure rename of locals, so the edge cases are about not changing behaviour by accident. The argument order to sCreateXml must stay names first, values second. The empty-array methods must still pass empty arrays. The array contents must keep their current order: "APDU" before "CardType", and the Base64 string before getValue(). The comments next to the card number and the CardType value should stay with their declarations. The log text is not part of this task. sDeselectCard still logs "sSelectCard", and I will leave that alone so the change stays a rename only.

Nothing outside this file should need to change, because all the renamed variables are method-local. I should still search the rest of the class for any command builders I have not touched and bring them into line, so the convention is applied throughout the class rather than only in some methods.

Since the output must not change, a test should pin down the XML each method produces. For sPowerDown and sClscrReaderClose, that is the command tag with no parameters. For select and deselect with a given card number, the CardNum parameter should carry that number as decimal text. For the APDU call, APDU should carry the Base64 text of the command bytes and CardType should carry the protocol's getValue() string, in that order. Capturing the string passed to WriteRead.sXmlExchange, or asserting on sCreateXml's result for the same inputs before and after, would show that the rename has no effect on the protocol.